The camera test on the main screen only checks that a camera picture ends up in the saved selection with a FileProvider path. It never checks what happens to the picture afterwards, so a regression that stops camera shots from being processed, or stops Exif from being removed before saving, would go unnoticed. The test should play the camera app's role by writing a real JPEG with an Exif block. It should then follow the flow to the processing screen and confirm that the saved file holds the same image with the Exif segment removed.

Right now cameraPictureIsStoredFromCamera calls the picked("camera", null) helper. That helper probably starts the activity, taps the camera source and answers the camera request without writing anything. The test then checks three things about the stored selection: it has one entry, the entry is flagged from_camera, and its path starts with the app's fileprovider authority. Nothing is written to the Uri passed in MediaStore.EXTRA_OUTPUT, so nothing can be processed or saved. That is the gap: the test says nothing about whether Exif is removed from camera shots.

I'll inline the flow instead of extending picked, because I need to act between the camera request and its result. I start the activity and keep a handle on the MainViewModel. Then I click the "camera" tag and wait for the started-for-result intent. I open an output stream on its EXTRA_OUTPUT Uri and write a minimal JPEG as the camera app would. It has an SOI marker, an APP1 Exif segment with a big-endian TIFF header, a quantization table, a tiny scan and EOI. I keep the Exif part in its own array so the expected output is simply the other two parts joined. After receiveResult with RESULT_OK, I wait for the navigation to dest_image_processing. I read the selection straight from selectionRepository.getSelection through the existing await helper.

For the saved output to be observable, processing must not stop to ask for a save folder. I'll write two preferences through PreferencesKt.edit on the app's preferences DataStore: "save_path_selection_skip" set true, and "default_path_save" set to a tree Uri on the test.docs provider. I still need to confirm that these key names match the ones the app reads. A helper that takes a nullable folder can both set and clear them; passing null turns the skip off and removes the default path. I call it with null at the end so later tests start clean. The DataStore field name on DataStores is unclear, so I'll check which field holds the preferences store.

The Docs provider then has to answer document creation. DocumentsContract.createDocument goes through ContentResolver.call with the parent in EXTRA_URI and the name under COLUMN_DISPLAY_NAME. I'll override call() to build a document Uri under the tree for that name. It registers a shared static ByteArrayOutputStream as that Uri's output stream on the Robolectric shadow resolver and returns the Uri in a Bundle. I'll make the stream static because the provider is created by Robolectric, not by the test. The test resets it before clicking so leftovers from other tests don't matter.

Writing happens asynchronously, so I can't assert right away. I'll wait until the stream's size equals the start length plus the rest length, then compare the bytes exactly. If processing kept the Exif segment, the size would never reach that value and the wait would fail. If it dropped or damaged the image data, the byte comparison would fail.

The test should pin down several things: one selected image, marked from camera. Its path should sit under the fileprovider's "camera/" path segment, a tighter check than today's authority prefix. The saved document should hold exactly the original JPEG without the APP1 Exif segment. No production code changes are needed if the app already handles this flow. If the test fails, that is the regression it is meant to catch.